The RecyclerView adapters and fragments use the base-adapter library's holder and adapter through opaque single-letter names and methods such as `c.f`, `dp` and `b`. That makes the binding code hard to read and maintain. The binding code should use the library's readable recyclerView names throughout.

In this fragment, `convert` takes a holder typed as `com.zengcanxiang.baseAdapter.c.f`. At position 0 it pulls the XBanner out with `holder.dp(R.id.home_banner)`, then feeds it a single placeholder item. Nothing about `f` or `dp` tells a reader that this is a view holder doing a view lookup. The same pattern runs through the other adapters and fragments. There, `e` is the adapter base class, `dp` fetches a view and `b` sets text. I want to switch to `HelperRecyclerViewHolder`, `HelperRecyclerViewAdapter`, `getView` and `setText` from the `recyclerView` package. I'm choosing those over local wrappers or aliases because they are the library's own names.

The `convert` signature here has to match whatever `DataListFragment` declares, so the base class changes in step with this one. So must every subclass overriding `convert` or `bindHeader`, such as `StoreDetailFragment`, or the overrides stop compiling. `xBanner.a(...)` belongs to a different library, so I'm leaving it alone. Behaviour shouldn't change, so a build plus a quick check that the banner header and adapter rows still bind is enough.